Several public routing methods in RouteFacade take a string parameter named `str`. In `navigation`, `addPathRoute` and `addNameRoute`, that name does not tell a reader, or an IDE hint, whether the string is a route path or a provider name. The two registration methods treat duplicates differently, which makes the vague name worse. I want the parameters named for what they hold, so the API explains itself at call sites and in generated docs. Behaviour, signatures by type, and patch-proxy wiring must stay exactly the same.

Right now `navigation(String str)` looks the string up in `RouteCache.routeProviderMap` and passes the result to `navigationToObject`. `addPathRoute(String str, ...)` throws a RuntimeException if `routeProviderMap` already has that key, and otherwise puts it. `addNameRoute(String str, ...)` puts into `routePaternityProviderMap` and silently overwrites any earlier entry. So the same parameter name stands for two different kinds of key going into two different maps with two different duplicate rules. Nothing is broken. The problem is readability. Someone who calls `addNameRoute` with a path, or the reverse, gets no hint from the signature.

I'll rename the parameter to `path` in `navigation` and `addPathRoute`, and to `name` in `addNameRoute`. That matches the maps they use and the method names. A Java parameter rename does not change the method descriptor, so callers and reflection are unaffected. Each `PatchProxy.proxy` call must get the renamed variable in its `Object[]` array. The method index (7253, 7257, 7258), the `Class[]` type arrays and the static/instance flag stay as they are, because any change there would misroute patches. I'll keep the existing comments about duplicate handling, since they now read more clearly next to the better names.

The matching wrappers in DYRouter (`addPathRoute`, `addNameRoute`, `addLiveRoute`) and the GeeTest3Manager callbacks get the same kind of rename, so the naming is consistent across the codebase. No test should need to change. It is still worth checking that registering a duplicate path still throws, that registering a duplicate name still replaces the old entry, and that `navigation` still resolves a registered path.